When the token refresh request in SunriseAccessTokenFilter gets a 200 response, the response body stream is read but never closed. The stream should be released on every path, whether parsing succeeds, fails, or returns early, so refreshes do not leak connections or resources.

Right now the HTTP_OK branch passes conn.getInputStream() straight into KEYCLOAK_TOKEN_DESERIALIZER.read(...) inside a plain try block, and nothing ever closes that stream. There are several exits from that block: the early return false when tokens.accessToken is null, the success path, and probably whatever the catch handles for bad content. On each of them the stream stays open. With HttpURLConnection, an unclosed body probably keeps the underlying socket from being returned for reuse, and repeated refreshes would accumulate.

The simplest fix is to turn the existing try into a try-with-resources over an InputStream taken from the connection, and to hand that variable to the deserializer. Closing happens automatically on every return and on exceptions. I prefer this to a manual finally block because the surrounding structure stays the same and no exit path can be missed. This needs the java.io.InputStream import. The catch clauses stay as they are. A test should check that the stream is closed both for a normal token response and for a 200 response with no access_token.